The scratch-card journey test covers scratching a card and the coins being booked, but not what happens when the player taps the multiply button on the reward dialog. That path plays an ad and should bring up a second reward dialog over the card, without closing the card screen, so a regression there would go unnoticed. The test should cover it. Meanwhile the start-up and fresh-install handling now shared by the journey tests has left this test file carrying imports it no longer uses, and those should go.

Today, after a card is scratched, the test checks that `cardWins` is empty, that `scratchedToday` is 1 and that `coins` grew by at least the prize. It then idles the main looper for three seconds and taps `cancel_action` on the reward dialog. Nothing touches `multiply_btn`. That path matters because it is where the card screen could wrongly finish, or where the old dialog could be left standing instead of a new one.

I'll slot the multiply step in before the idle-and-cancel. First I keep a reference to the current `ValdeTecResultFragment` from `rewardDialog(card)` and click `multiply_btn`. Then I wait until `rewardDialog(card)` returns a fragment that is non-null, different from the first one, and has a view. Comparing against the first instance matters: otherwise the wait could pass at once on the old dialog. Waiting for `getView()` keeps the view lookup from running before the fragment's view exists. I assert that `card.isFinishing()` is false, so the card stays under the ad. I point `dialog` at the new fragment's view so the later idle and `cancel_action` click act on the dialog that is really showing. I also check that `coin_received` reads "恭喜获得" + prize + "金币".

For the imports: the other journey tests now call a shared `startSplash(null)`, which probably lives in `HostTestBase` along with the per-test reset. This file's imports for that work are then unused: `SPUtils`, `Utils`, `SplashActivity`, `Tutils`, `Before`/`After`, `EventBus`, `RuntimeEnvironment`, `Field` and `UUID`. I still need to confirm the base class actually does that reset, so this test keeps starting from a fresh install.